The body editor's deform seek bar and shape view are internal, so the rest of the app can't use them. They also import deform types from an old bare `deform` package. When the slider resets, it reports an ordinary deform step instead of signalling a reset. Please make these views public, move them onto the app's deform types, and have a reset report itself as a reset.

Today DeformSeekBar is declared internal and imports DeformAmount and DeformEvent from the bare `deform` package. In its reset path it sets the thumb rect back, then calls onProgressChanged with DeformEvent.DeformEventAt(DeformAmount(0, 0)). It then resets activeShape and invalidates. That makes a reset look like an ordinary progress event at zero, and listeners can't tell the two apart. The new sealed DeformEvent in app.norbevel.deform has a top-level Reset case described as "the slider back at its start; nothing is deformed", so I'll emit DeformEvent.Reset(DeformAmount(0, 0)) there. Bloat also has its own nested Reset, but that one is specific to a single tool, so the top-level case is the right fit.

I'm dropping internal on both DeformSeekBar and DeformShapeView, and switching every importer to app.norbevel.deform. I still need to check that each when over DeformEvent handles Reset, and that any code that read size().value now uses amount().size. A test should check that resetting the slider fires exactly one Reset carrying DeformAmount(0, 0).